The map view does not work properly in the electric-fence (device) mode. That mode has a content layout of its own, but the view does not choose it. Only trail mode runs the map setup, so in the other modes the map is not fully set up. A view built in code with just a Context has no phone-location marker, although views built from a layout get one from their attributes. I want device mode to show its fence layout and the map to be set up in every mode. The view should also not crash when a layout has no GPS warning view.

Right now `initView` inflates `map_layout_content` when `mode == 0`, the trail layout for `MODE_TRAIL`, and something else for mode 100. Nothing picks the electric-fence layout for `MODE_DEVICE`, so probably a screen that binds `fenceView` with `super.deviceItem` ends up with a layout not meant for fences. Later, where `fenceView.bind` runs, `setUpMap()` is only called when the mode is `MODE_TRAIL`. Every other mode, device included, skips map setup.

My fix has two parts. First, a `MODE_DEVICE` branch in `initView` that inflates `map_electricfence_layout_content`. Second, `setUpMap()` runs every time instead of only in trail mode. I thought about adding `MODE_DEVICE` to that trail check, but nothing in the code says the setup belongs to trail mode only. Running it for every mode also fixes mode 0 and mode 100 in one place. I still need to read `setUpMap` to confirm that nothing in it assumes trail-only views. If it touches views that some layouts lack, it needs guards of its own.

The fence layout probably has no GPS warning view. `gpsWarningView` is dereferenced in two places: once in `initView` when its visibility is set, and once in the drive-position update that shows the warning when `gps_signal` is non-empty. Both get null checks, so the update keeps its current rule and does nothing when the view is missing. `deviceImageView` is still dereferenced without a check. If the fence layout lacks that view too, this will crash, so I must check the layout.

The Context-only constructor reads no attributes, yet `setUpMap` probably needs the phone marker for location display. So the constructor also loads `locationMaker` from `R.mipmap.map_phone_maker`, next to the car markers, and I update the comment to say so. Tests should cover several things. Device mode should inflate the fence layout and bind `fenceView`. A view built from a Context alone should have a non-null `locationMaker`. Position updates should not throw when the layout has no GPS warning view. `setUpMap` should run in mode 0 and in trail mode.